SolvingPopup, the panel shown while a level is being solved, is hard to read and maintain. It calls the tween engine and the scene2d UI through short, unclear names (for example a.a.d.a(...).c(...).a(...) and com.badlogic.gdx.h.b.a()). It also points at asset and game-screen members that the rest of the game has since renamed. I want it written against the libraries' public names and the game's current asset and game-screen entry points, keeping the same behaviour. That means the same slide-in and slide-out, hint fade, icon spin, three-second minimum display, and routing on "solved", "failed" or anything else.

Right now every library call in this class goes through an opaque name. A tween is built with a.a.d.a(target, type, duration), given its end value with .c(...), and then finished with a chain of overloaded .a(...) calls. Depending on the argument, that .a(...) sets an easing, a delay, a repeat, callback triggers, a callback, user data, or starts the tween on game.tweenManager. Screen size comes from com.badlogic.gdx.h.b.a() and .b(). Actor visibility, colour, rotation and width hide behind a(), b(), i() and l(). The overloaded a() is the worst part. In showResult I cannot tell the delay from the trigger mask, and the casts to a.a.d exist only to get back to a type that has the next overload.

I map each call onto the names it stands for. The builder becomes Tween.to(...).target(...). The chained calls become ease(TweenEquations.easeOutQuad) for the slide-in and easeInQuad for the slide-out, followed by delay, repeat(-1, 0.2f), setCallbackTriggers(8), setCallback, setUserData and start. The listener becomes a TweenCallback with onEvent(int, BaseTween), and it reads getUserData(). Actors use setVisible, setColor, setRotation and getWidth. The popup field becomes a scene2d Actor added with stage.addActor, and the screen size comes from Gdx.graphics.getWidth()/getHeight(). I considered keeping the old names behind a thin wrapper, but that keeps the confusion in place. The sibling popups (GameLostPopup, NotSufficientStarsPopup, NetworkErrorPopup) are moving to the direct library names too, so this class should match them.

The class also depends on game-side members that are changing around it. The popup assets become levelManager.gameAssets: infos for the loader, sprites for attachRegions, build() before showing on retry, and dispose() on close. The game screen's outcomes map as follows: "solved" goes to animateNextCar, "failed" goes to showHint, and anything else goes to resumeGame. I also rename showResult to recordResult and setElapsedSeconds to recordTime, so every caller of those two needs updating. I still need to check that each new game-screen method really does what the old one did at that point, rather than assume it.

The behaviour has to stay exactly as it is now. The callback still acts only on type 8, which is the only trigger recordResult sets. result must still be non-null, because equals is called on it directly. The minimum-display logic still adds a delay when elapsedSeconds is under 3, and hideHintAfter gets that same delay so the hint fades with the panel. elapsedSeconds is still computed with 1000.f, so a fractional value like 2.5 is kept. spinIcon still resets rotation to 0 and kills any tweens on the icon before starting a new infinite repeat, so repeated show() calls do not stack spins. In recordResult I keep the explicit Tween casts around the chain. They are harmless, and they keep the typing obvious where delay returns into the chain.

Beyond the callers of the two renamed methods, the LevelManager and game-screen members this class now relies on have to exist with those names and signatures. The tween accessor types used here also have to stay meaningful for CarActor and ScalableGroup: 1 for x-position, 21 for rotation, 31 for alpha. I'll confirm those constants in the accessor registration rather than trust the numbers.

For tests, I want to pin down the routing. After recordResult with "solved", "failed" and some other string, once the tween manager has advanced past the delay plus 0.5s, the popup is hidden, the hint actor is invisible, assets are disposed, and the matching game-screen method ran exactly once. Another test records a time under three seconds and checks that the slide-out does not finish before the three-second total. A last one calls show() twice and checks that the icon carries only one rotation tween.